Our tests overwrite the Kontagent settings with made-up API keys, so they never exercise the shipped settings. The heartbeats a start sends leave stray entries in the reporting queue and keep running into the next test. A start can also show the missing-services dialog. Worse, the events server address is fixed in the library, so any test that goes online could send real events off the machine, and the online send path goes untested. I want tests to start with the shipped settings and a clean queue, with every event going to a local server.

Today the test support's restart() clears the static fields of the library singletons between tests. start() builds the activity, joins the new "Thread-" threads and idles. Each reporting test then replaces the "kontagent" settings with its own Hashtable of fake keys (K1, K2, KEY1) and a start_datetime. bfgKontagentTest stays offline so that events land in queuedCache.txt and never reach the real events server. That works only because the real address can't be changed: replaceKTKeywords always substitutes KT_SERVER for VAR_KT_SERVER.

The shipped settings are what we care about, and with them a start sends a Kontagent heartbeat to each API key. Offline, those land in the queue as "/pgr/" lines and then ask for a queue run, so a test reading the queue afterwards sees them mixed in. The heartbeat thread also outlives the start that created it. If restart() clears the library while that thread or its AsyncTasks are still going, they write into the next test's state. So before clearing anything I'll fetch z_sharedInstance from bfgKontagent reflectively and call stopHeartBeat on it. Then, if bfgManager still has a base context, I'll wait for any pending AsyncTasks.

For that wait I'd rather not poll executor internals. AsyncTask runs tasks one after another, so I'll execute an empty task, wait for its onPostExecute, and by then every earlier task has posted its result. The same helper serves settle() too. restart() also installs a PackageInfo for the Google services package through the shadow package manager, so no start shows the missing-services dialog.

The library change is small. replaceKTKeywords will read getKTSetting("server", KT_SERVER), so production behaviour doesn't change when the setting is absent, and tests can point it at 127.0.0.1. The alternative, keeping everything offline forever, can't test delivery and gives no guarantee if some test turns the network on.

start() will end by calling a settle(context) step, and GameTestBase calls it too after building MainActivity. That step waits until the queue holds exactly two "/pgr/" lines, one per API key. It then flushes tasks, drains the started services from the shadow application so the queue runner requests don't linger, and deletes the queue file. Finally it points the kontagent "server" setting at a local HTTP server that answers 200, created once and reused. Waiting for exactly two relies on the shipped settings having two API keys; if that changes, the wait will hang, which is loud rather than silent. Because settings are cleared and reloaded each start, the server URL has to be written again after each start, which settle does.

Other tests then drop their Hashtable overrides and match the shipped key names, YOUR_KT_API_KEY1 and YOUR_KT_API_KEY2. bfgKontagentTest can now run its own local server, set the server setting after start, turn on Wi-Fi, and assert that a custom event reaches that server once per API key with the expected query and base64 data. The offline queue tests in bfgGameReportingTest and BfgReportsTest should find only their own events, with no heartbeat lines left over.